The account card content in the cart screen is hard to read and maintain. It relies on short, unclear identifiers for the composer, the callback interfaces, the layout helpers, the text and button widgets, and even the account state's flags. Nobody can tell what a call does without tracing it. The class should be expressed in terms of the standard Compose and Kotlin APIs and the current account-state field names. It must render exactly as before: same layout, spacing, placeholder texts, loading, login and notice branches, and action button behaviour. Sibling cart and UI classes are being moved over in the same way.

Right now the class implements an unclear two-argument interface with a method named g, and it takes its click callback as another unclear type. The body of variant 0 builds three nested layout nodes by hand: an outer column padded by 22 with spacing 14, a row with spacing 14 holding an avatar surface, and an inner column holding the buyer's name and email. After those it shows one of four status branches. Every step goes through opaque calls: N for the skip check, Y and i0 for node start and reuse, w to set measure policy, locals and modifier, t for the key hash, p to close groups, V to open replace groups, and Q to skip. None of this says what it means, and the account state is read through isLoading, config.accountsEnabled and isSubmitting.

The need is readability and a single vocabulary across the cart package. The other cart and UI classes, such as the totals panel and the generic ComposeLambda, are moving to Function2, Composer, Modifier, MeasurePolicy and friends, so this one has to follow or the shared callbacks stop lining up. The state reads probably change along with the account state model: isLoading becomes checking, config.accountsEnabled becomes capabilities.buyerAccountsEnabled, and isSubmitting becomes busy. I still need to confirm that AccountState actually exposes those names.

I am mapping each call one to one onto the real API rather than rewriting the body as idiomatic Kotlin. Keeping the explicit node construction and the group keys (120184058, -569113998, 120194839, -572157640) keeps the group structure identical, so recomposition behaves as it does today. For the few places that are awkward to call directly from Java, I route through small helpers in app.ui: FoundationBridge for padding, spacedBy and RoundedCornerShape, Material3Bridge for Surface, Text, LinearProgressIndicator and the surface colour, and RuntimeBridge.set for applying node properties. This matches what the sibling classes do. The key-hash update becomes an explicit rememberedValue comparison, then updateRememberedValue, then apply.

The details to get right start with the skip check. The old N took the flag bit first and the condition second. shouldExecute takes the condition first and the bit second, and mixing them up would silently break skipping. The width, padding, spacing, alignments and changed masks (6, 54, 0, 12582912, 121, 131070, 805306416, 500, 1572864, 58) must carry over unchanged. The Material calls gain default-slot parameters, so I have to make sure each null lands in the right position: Text's style goes last before the composer, and the progress indicator gets its own default mask. The two endNode calls after the email must still close the inner column and the row only, so the status branch stays inside the outer column, and the final endNode closes that column. Loading still wins over both the login button and the notice. A present buyer still opens and closes an empty group.

Variant 1 becomes an IconButton whose enabled flag is the negation of busy. Variants 2 and default keep calling AccountSection with updateChangedFlags(1) and ignore p1. Every branch now returns Unit.INSTANCE. ScreensKt.avatarContent, loginButtonContent and actionButtonContent are cast to Function2 or Function3, so I need to check that those lambdas are really typed that way.

A test should pin down several behaviours. With checking true, only the progress indicator shows, whatever the buyer is. With no buyer and accounts enabled, the login button shows and calls onClick. With no buyer and accounts disabled, the device-storage notice shows. With a buyer, no status element appears. A null name or email falls back to its own placeholder independently. Variant 1's button is disabled while busy. Finally, the three constructors must select variants 1, 0 and the explicit value.